There is a test that checks a declined PayPal Express subscription sends the user to PayPal. Nothing checks the other case: a declined plain PayPal subscription. Its Update Payment button should open the in-app payments page in the web view, and that behaviour needs a test so it doesn't regress unnoticed.

The existing tests build a declined subscription through the declinedSubscription helper, which takes a payment_type fragment. One of them, aDeclinedPayPalSubscriptionGoesToPayPal, uses "paypal_express". Plain "paypal" is a separate payment type, and the Update button probably routes it differently. I want a test that pins down where that button goes. I'll reuse the same helper with "paypal", log in through Sessions, and open the Subscription settings via SettingsHub. Then I wait with RpcServer.await until buttonUpdatePayment exists and is shown, and tap it with Sessions.tapScrolledTo.

The assertions check the next started activity from shadowOf(activity). Its component should be WebViewActivity, and its EXTRA_URL should equal PaymentsSettingsFragment.getPaymentsUrl(). Comparing against that method rather than a literal keeps the test stable if the URL changes. The wait on isShown matters because the button probably only appears once the subscription status has loaded. No production code changes here. This only adds coverage next to the Express test, so the two neighbouring cases make the routing split explicit.